The provider settings vector is addressed by bare integer positions throughout the payment code. Slot 0 is the HTTP request, slot 1 the account id and slot 2 the user id. BluePayProvider, DemoProvider, the ProviderProtocol base class and RequestManager all repeat these magic numbers to read, write, persist and copy settings. That makes the code hard to read, and it is easy to mix up account and user when someone edits or adds a provider. Every place that touches these three settings should refer to them by a meaningful name. Behaviour must stay exactly the same.

Right now BluePayProvider calls GetSettingValue(1) for the account id and GetSettingValue(2) for the user id in several places. It does this when it builds the ACCOUNT_ID and USER_ID request fields, when saveSettings writes to the keychain, and when the restore path calls setSettingValue with the temporary values. The method that assembles the exposed settings list also copies elementAt(1) and elementAt(2). DemoProvider repeats the same pattern line for line. ProviderProtocol names the slots by index when it initialises m_Settings, and RequestManager fetches the HTTP endpoint with GetSetting(0). Nothing ties these numbers together, so the meaning of each slot only lives in people's heads.

I want named index constants on ProviderProtocol: e_HttpRequest, e_Account and e_User. Providers inherit them, so they can write them unqualified, and RequestManager can reach them as ProviderProtocol.e_HttpRequest. I am choosing plain int constants over an enum or separate typed getters such as getAccountId(). This keeps the existing GetSettingValue, setSettingValue, GetSetting and elementAt signatures untouched, and it stays consistent with the e_-prefixed constant style already used elsewhere, for example BuildHelper.e_DemoBuild. Typed accessors would be nicer, but they would ripple into every provider and caller for what is meant to be a readability cleanup.

The constants must keep the values 0, 1 and 2 so that stored and positional behaviour does not change. I still need to check that the loop filling m_Settings creates at least three elements and whether any other providers or callers use raw indexes. A test should confirm that for both providers, setting the account and user values and then building a request yields the same ACCOUNT_ID and USER_ID as before. It should also confirm that the settings names at each constant match "httpRequest", "Account Id" and "User Id", and that RequestManager still reads the endpoint from the first slot.